SimCardPackageFragment_MembersInjector only has the static field-setter helpers. It cannot be built and used as a MembersInjector on its own. The fragment's GetPrepayId and GetSimCardPackages dependencies need to be filled in through the normal injector path like the other screens, so the fragment can be injected.

Right now SimCardPackageFragment_MembersInjector declares that it implements MembersInjector<SimCardPackageFragment>. Its body only holds static helpers such as injectGetPrepayId, which writes instance.getPrepayId. It has no constructor taking providers and no injectMembers override. That means the component has nothing to hand providers to, and nothing actually drives injection. The same gap exists in sibling injectors like WxPayFragment_MembersInjector and DvPlayerActivity_MembersInjector, and those are getting the same treatment.

I'll hold one Provider per dependency as a final field, set through the constructor. injectMembers then calls the existing static helpers with each provider's get(). This keeps the helpers as the single place that writes the fields, so the component can still call them directly. It needs an import of javax.inject.Provider. The provider order in the constructor has to match what the component passes in, so the component wiring probably needs a look. A test should check that injectMembers sets both getPrepayId and getSimCardPackages from the supplied providers.